The collect and favorite actions in CollectionActivity show their confirmation and failure messages through MessageUtils.show with the bare numbers 0 and 16 for duration and placement. A reader cannot tell what those values mean without looking them up, and nothing ties them to the Android APIs they depend on. The messages should keep appearing exactly as they do now (short toast, vertically centered), but the calls should state that meaning directly so the code is readable and safe to edit. Other files are being cleaned up the same way.

Right now every MessageUtils.show call in this activity passes 0 and 16 after the message string. That covers the failed and successful vote-collected messages in the handler and the favorite-added and favorite-removed messages in the love-button click. Since 0 equals Toast.LENGTH_SHORT and 16 equals Gravity.CENTER_VERTICAL, these are probably a toast duration and a gravity value that MessageUtils hands on. I should confirm that in MessageUtils before editing. As literals they say nothing, and a later edit could easily "fix" 16 to some other number without knowing it means vertical centering.

I'm swapping in the platform constants, Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, which means importing android.widget.Toast and android.view.Gravity. Because the constants carry the same values as the literals, nothing visible changes. I'm not adding project-level constants or a MessageUtils overload with defaults. Those would hide the platform meaning behind another name, and the task is only about readability, so introducing new API here would be scope creep. A quick check that MessageUtils.show takes int parameters in those slots matters here, so the constants compile without a cast.

I'm leaving the control flow untouched: hideProgress on failure, updateItem followed by refreshList on success, the favorite toggle with its background swaps, and the favorites-category refresh. Related cleanups in other files should use the same constants so the codebase stays consistent. There's little to unit test, since the argument values don't change. A useful check would be a test or a manual pass confirming that each of the four actions still shows a short, vertically centered message with the right string. A compile-time check is also worth having so that no other call sites in this file still use raw 0/16.